If no photo has been loaded, the default page crashes when it is torn down, for example when the state manager is destroyed. Leaving the page without a photo should work cleanly and still save the menu's horizontal scroll position on the activity.

In DefaultPage.onDestroy the first step is mDisplay.setDisplayBitmap(null). The existing comment says mDisplay is only assigned when onCreate finds a photo. When there is no photo, mDisplay stays null, so that call throws. The code that follows is then never reached: it reads mMenuView.getMyScrollX(), passes the value to mActivity.setMenuScrollX, and calls super.onDestroy(). The scroll offset is lost along with the rest of the teardown.

I'll guard only the display call with a null check and leave the scroll saving and super.onDestroy() unconditional. Returning early or moving the assignment into onCreate would be the wrong fix, because teardown still needs to run. The test builds a plain ActivityBase, sets the activity_main layout, sets the menu scroll to 30, starts DefaultPage with null data, and destroys the state manager. It then asserts getMenuScrollX() is still 30. This pins down both things: teardown no longer throws, and the offset is still written back.